Click handling across screens is inconsistent. Views use several different helpers, such as click, onClick, setOnSingleClickListener, setOnSafeClickListener and setOnClickListener with onClickDelay. Each may guard against rapid repeated taps differently. In the installment screen, the back arrow, email row and Next button should get the same double-tap protection the other screens are moving to.

In InstallmentFragment the back arrow (ivBack), the email row (clEmail) and the Next button (btnNext) are all wired with the plain click helper. Other fragments are moving to clickSafe: NbuLimitDetailsFragment, OtherPayFragment, CreditCardLocationFragment and TransactionHistoryFragment. Left as it is, this screen is probably the odd one out. A fast double tap on Next could run the validateInputEmail path twice and fire a duplicate request. A double tap on the email row could push EnterEmailFragment twice, and one on the back arrow could pop the back stack twice.

The fix is to swap each click call for clickSafe and keep the lambdas as they are. Back still pops, the email row still opens the picker with returnResult = true, and Next still validates. I am not adding a per-screen debounce, because one shared helper keeps the timing consistent. A test should check that two quick taps on btnNext run its handler once, and that a later tap still works. I still need to check whether the old click helper has any callers left.